The news detail screen loads its headline image and the two promo images through calls with unclear names, and it reads its visibility flags and click handler through preference accessors whose names don't match the rest of the app. Other screens are moving to one shared set of preference names for the promo and ad-label flags and the promo link. I want this screen to load images with the standard image-loading API and use those same shared names. The behaviour should stay as it is now: a launcher-icon placeholder and error image, and promo images shown only when the flag is "1".

Today `NewsDetailView` sets the title text. When `NewsFragment.newsSource` is non-null, it loads that source into `newsImage` through a chain of unclear calls, `e.c.a.b.h(this)` then `k`, `a` and `B`, with an options object of type `e_2`. The comment says the launcher icon is used while loading and on error. The promo section is gated by `MyPreference.getImageStatus()` equalling "1". It fills `img1` from `imageUrls` using `randomIndex(0,7)` and `img2` using `randomIndexAlt(0,7)`, and both images call `openImageViewer` on click. The two ad views are gated by `getFooterStatus()`. None of these names tell a reader what is happening, and they don't match the names the neighbouring fragments now use.

The fix is to write the loads as plain Glide calls: `Glide.with(this).load(...)`, then for the headline image `apply(new RequestOptions().placeholder(R.mipmap.ic_launcher).fitCenter().error(R.mipmap.ic_launcher))`, then `into(...)`. That keeps the launcher icon as both placeholder and error image, which is what the comment promises. The promo images don't need options, so a plain load into the view is enough. I could keep the unclear chain and only rename the preference calls, but then this screen would still be the odd one out. The other fragments already call `Glide.with` directly, so matching them is the consistent choice.

The preference names should follow the shared set: `getPromoStatus()` for the image flag, `getAdLabelStatus()` for the ads flag, and `openPromoLink` for clicks. Both promo picks use `randomIndex(0,7)`. I still need to check that `MyPreference` exposes all of these, plus `imageUrls` and `randomIndex`, with the same meaning as the old accessors, and that nothing else still calls the old names. The two picks are independent, so `img1` and `img2` can land on the same URL, just as the old code allowed. The comment's requirement still holds: `imageUrls` needs at least eight entries for indexes 0 to 7. I also need the Glide imports in place of the old import.

A test should pin down four things. With the promo flag at "1", both images become visible and clicking either one opens the promo link. With any other flag value, their visibility is left as the layout defines it. The two ad views follow the ad-label flag the same way. When `newsSource` is null, no headline image load happens at all.